The sent-messages view model no longer builds against the code it depends on. Its data source factory reports failures as a stream whose value may be null, and the delete-message input it builds is probably expected with different field names. The screen should compile again, accept a missing failure value without crashing, and keep deleting messages with the same data as before.

Right now `SentMessagesViewModel` declares `errorState` as `LiveData<GetSentMessagesFailure>?` and reads it from `dataSourceFactory.errorState`. The factory is moving from `getErrorState()`/`getState()` to `errorState`/`state` properties, and its error stream is typed `LiveData<GetSentMessagesFailure?>`. `LiveData` is invariant, so the non-null declaration cannot take that value. Mapping nulls away or filtering them out would hide what the repository reports. I'd rather widen the view model's type to the nullable failure. `controlError` and the private `hadleError` are fed from that stream, so they take `GetSentMessagesFailure?` too. `hadleError` is empty, so nothing dereferences the value. The Activity or Fragment that observes `errorState` probably needs a look, to check that it compiles with the nullable type.

In `onDeleteMsg` the `DeleteMessageInput` arguments become `id`, `id_message` and `delete`. These are probably its current parameter names. The values stay the same: `msg.id`, the notification id parsed only when it is non-empty and all digits (so an overflowing value still yields null via `toIntOrNull`), and `true`. A test should check that the input carries those three values for numeric, empty and non-numeric ids. A second test should check that `controlError(null)` hides loading and shows the empty state.